The app has two loggers, Logger4 and unnamed.Logger, and each keeps its own set of trees. A line logged through one never reaches a tree planted through the other, so output is split depending on which facade a caller happened to use. I want them to behave as one logger. A tree planted through either should receive every line logged through either, with the requested tag and the usual priorities. When no tree is planted anywhere, lines should still fall back to android.util.Log. This matters because log capture and reporting currently miss whatever comes from the other half of the code.

Logger4 keeps a static `trees` array that `plant` rebuilds from a `forest` list. Its `Tree` is a standalone abstract class with an abstract `log(int priority, String tag, String message, Throwable t)`. The level methods call `prepareLog` with priority 3 for debug, 4 for info, 5 for warn and 6 for error and f. The root tree's `log` reads `trees`. If that array is empty it prints through `Log.println`, using the tag or "Logger". Otherwise it hands the line to each planted tree. unnamed.Logger has its own trees, which probably live in Timber's forest. Nothing connects the two sets, so the split is simply two registries that never meet.

The fix is to pick one registry and route both facades through it. The code hints at another option: keep Logger4's array and also walk Timber's forest in the root `log`. That would leave two sources of truth and make double delivery easy. Instead I make `Logger4.Tree` extend `unnamed.Logger.Tree`, so every Logger4 tree can also be planted through unnamed.Logger. `plant` keeps updating `forest` and `trees`, and also calls `unnamed.Logger.addTree(tree)`. The root tree's `log` then checks `Timber.treeCount() == 0` for the Log fallback and otherwise calls `super.log`. That probably dispatches through Timber to every planted tree, including ones planted only via unnamed.Logger. Because the root no longer iterates `trees`, a tree planted through Logger4 gets each line once, not once from the array and once from Timber.

Once `Tree` has that superclass, the abstract `log` declaration is redundant, because the parent already declares it. Several overrides then duplicate what the parent probably provides with the same signatures and the same priorities: `debug`, `log`, `info`, `warn` and `error` taking a message and args, `error` taking a throwable with or without a message, and `f` taking a throwable and a message. I drop those and keep the ones Logger4's own interfaces need. I still need to check that the inherited versions format and tag the same way, so callers of Logger4's interfaces see no change.

The edge cases are mainly about fallback and order. The `Log.println` fallback now depends on Timber's tree count, not on Logger4's array. So a tree planted only through unnamed.Logger now silences the fallback for Logger4 lines, which is what "one logger" means. Logger4's `trees` array can drift from Timber's forest if someone uproots through Timber directly. That is fine for dispatch but worth knowing for anything else that reads `trees`. A few call sites invoke level methods statically on `Logger4.Tree` or `Logger4.Logger2`, and they need to move to an actual logger instance. One helper also builds its logger from `Logger` where it should use `Logger4.tag`. Those callers need a look.

A Robolectric test should plant a recording Logger4 tree through `unnamed.Logger.addTree`, log via `Logger4.tag("Welcome").i("step %d", 2)`, and expect "4/Welcome: step 2". It should then plant a second recorder with `Logger4.plant`, log via `Logger.tag("Startup").info("ran")`, and expect "4/Startup: ran" in both recorders. Teardown should uproot all Timber trees so tests do not leak into each other.